The destination-notes request posts whatever body the shared vendor HTTP client holds when Volley finally sends it, not the body built for it. If another call on that client sets new raw data first, the wrong trip or booking body gets posted. Each request should send its own body.

The method builds a JSON object with "tripId" or "bookingId" depending on idType, then stores it on the shared oHttpVendorClient through setRawData. The anonymous Volley request's getBody override calls oHttpVendorClient.getRawData() only when Volley serializes the request. That happens later, on Volley's schedule. The existing comment already admits the problem: a second caller on the same client in that window replaces the raw data, and this request then posts someone else's parameters.

The smallest fix is to read the bytes back right after setRawData, into a final local array, and have getBody return that captured array. I could instead stop going through the shared client and serialize the JSON directly in getBody. But going through getRawData keeps whatever encoding the client applies, so the bytes stay identical to today's. I also update the comment so it matches the new behaviour.

I should check whether other callers of the shared client's getRawData carry the same late-read pattern. A test should set raw data, build the request, call setRawData again with different content, and assert that getBody still returns the first payload.